Several popup windows set their background with a bare integer literal, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB, which is why comments keep explaining it. The background should state its transparency by name, so the intent is clear without those comments and the behaviour stays the same.

In LeaveApplyPopup the constructor sets the animation style and then calls `setBackgroundDrawable(new ColorDrawable(0))`. A comment next to it explains that older platforms only handle outside touches when a background is set, and that a zero color is transparent. The magic zero is the only thing that forces the second half of that comment. `Color.TRANSPARENT` is the named constant for the same zero value, so replacing the literal with it changes nothing at runtime. The popup still has a real but invisible background drawable, and outside-touch handling keeps working. I can then trim the comment down to the part that still carries information, the platform note. This needs the `android.graphics.Color` import.

The same literal appears in OutSubmitPopup, LogPopupWindow, ImagePopupWindow, FacePopupWindow, AbnormalReplyPopup and FrgCompleted, so I fix them all together for consistency. Where one has a nearby comment, I drop or keep it depending on whether it says more than "zero is transparent". Other places may use the idiom too and are worth a search. Because the value is the same, there is no logic to test. A manual check that the popups still dismiss on an outside touch is enough.